The vehicle screen code, like the board, sign-in and earnings screens, passes "no arguments" to the translator and ends its callbacks with values taken from unclear holders (G2.v_2.d, F2.B_2.a, F2.l_2). Anyone reading or changing these screens has to guess what those mean, and the screens stay tied to classes nobody recognises. The screens should use the ordinary Kotlin runtime values for an empty argument map, the unit return value and key/value pairs, with titles, labels and button actions behaving exactly as before. This makes the screen code readable and safer to maintain.

Right now the vehicle screen calls translator.format with G2.v_2.d for the title, the "no vehicle" text, and the retry, save and cancel labels. Every Function3 composable lambda and the image-pick callback returns F2.B_2.a. From how they are used, the first is probably an empty argument map, because format takes the key plus a map of placeholders and these strings have none. The second is probably the unit value the Kotlin function interfaces expect as a return. Neither name says that, so a reader has to trace them to be sure.

The need is clarity and less dependence on those holders, not a behaviour fix. I plan to replace the map argument with MapsKt.emptyMap() and the lambda returns with Unit.INSTANCE, and to import kotlin.Unit and kotlin.collections.MapsKt. These are the types the Function0/1/3 interfaces and the translator's map parameter are declared against. I could define local constants in this class for "no args" and "done", but that just adds a third name for the same thing. Using the runtime's own singletons keeps each call site self-explanatory. It also matches the other screens being changed alongside, which use the same pattern.

Scope in this file covers the AppScreen title, the "driver.vehicle.none" text, the retry button shown when errorCode is set, the save and cancel buttons in the form, the lambda that builds a PickRequest with ImagesOnly and launches it, and the card helper's content lambda. The Compose group markers (c.S, c.Q, c.p), the keys passed to j0.a_2, and the conditions on isLoading, vehicle, types, isEditing and errorCode stay exactly as they are. Only the argument and return values change.

The edge cases are about identity and type. emptyMap() returns a shared immutable empty map. If the translator ever tried to mutate the map it receives, that would fail, but a formatter reading placeholders should only read, and that still needs a look. Unit.INSTANCE is the value Kotlin callers expect from these lambdas. If anything compared a return against F2.B_2.a by identity, it would stop matching, so I want to confirm that F2.B_2.a really is the unit value and not some other marker. The same goes for G2.v_2.d being empty rather than holding defaults. If it held shared arguments, swapping in an empty map would drop placeholders from these strings.

Other places have to change in step. BoardScreens, SignInScreens and EarningsScreens use the same holders. The sign-in screen also builds placeholder pairs with F2.l_2, which becomes kotlin.Pair for translator.translate. Further screens probably use them too, so I will search the project for every remaining reference to G2.v_2, F2.B_2 and F2.l_2 and convert them together. That keeps the codebase from mixing both styles.

A test should pin down that the vehicle screen renders the same strings for the title, the empty state, and the retry, save and cancel buttons. Retry should still dispatch RefreshAction only when errorCode is non-null, save should send SubmitAction, cancel should send ClearErrorAction, and the pick callback should launch an images-only request. A small unit check that translator.format with an empty map returns the plain translation for a key without placeholders would cover the map swap directly.